The membership repository can only be built by passing a backend client and a nullable context. Its state and its suspend lookups are only reachable under their current names, while the Java callers and continuations expect other names and a context-only construction. Make the repository usable from those callers without changing its behaviour.

Today MembershipRepository takes an api client and a nullable context. It exposes its state as uiState and offers fetchMembership, lookupMembership and syncMembership. Several Java-side callers probably build it from a Context alone and re-enter the suspend functions under the names fetch, read and load, with nullable strings. They also read the state as sharedState. Nothing matches those names today, so those call sites cannot work.

I'd rather not rename the existing functions, since Kotlin callers still use them. So I add a secondary constructor that builds its own SupabaseClient from the context. sharedState is a getter that returns uiState, so both names point to one flow. fetch and read replace nulls with empty strings through orEmpty before delegating. load passes its arguments straight to syncMembership, which already takes nullables. An empty userId or token may behave differently from null downstream, which still needs a look. A test should confirm that sharedState and uiState are the same flow and that each alias returns what its target returns.